The test Javadoc comments begin with internal job numbers, such as "Job 31:" and "Jobs 27 and 36:". Those numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale when the job list changes.

In ProductDetailUserActionsTest, two Javadoc comments begin with job references. One is on addingAFavouriteTheServerRefusesSaysSoAndKeepsThePlus ("Job 31:"). The other is on aPartlyWatchedFilmShowsItsWatchedTimeBar ("Jobs 27 and 36:"). The sentence after the prefix already says what the test checks: a refused add keeps the plus, and a film stopped at 10 of 90 minutes shows the minutes left and a bar. So I drop the prefix and capitalise the first word of what is left.

The same clean-up runs through the other test files, such as ProductDetailActionsTest and LiveSportsTest. Where the job number was the only thing naming the subject, as in "Jobs 46 and 34 share the code screen", I reword it to say what shares it. Here the remaining text stands on its own, so no rewording is needed. This touches comments only, so test names, assertions and behaviour stay the same, and there is nothing new to test. Running the suite simply confirms nothing else was edited by mistake.